The view model for the city page names its state after the wrong concepts. The list of shows the user has excluded from the feed is called "markedCities", even though its own doc comment says it holds show names. The list of shows the exclusion panel offers is called "shopList". The city picker's visibility flag is a generic "dialogVisible", and the two visibility getters have style-sounding names. These names mislead anyone reading or changing the exclusion and city-sheet code. Rename them so each name says what it holds or controls. Behaviour must not change.

In this handler, case 6 clears the exclusion list through getMarkedCities(). Cases 7 and the one after it join that list with ", " and compare the result to the cached "exclusion" item, and they reload data only when the two differ. Cases 5 and 28 hide and show the city picker through dialogVisibleDelegate. The names do not match what these things are. The doc comment on getMarkedCities says it holds "the names of the shows whose shops the feed leaves out". ShopListUpdater filters shops by shop.show against it, and CityToggle adds and removes names through it. So the list is excluded shows, not cities, and the dialog is specifically the city sheet.

I'm making this a pure rename across every user. In the view model, the property table entries become "shows", "excludedShows" and "citySheetVisible". The delegates become showsDelegate, excludedShowsDelegate and citySheetVisibleDelegate. getMarkedCities becomes getExcludedShows. getPrimaryStyle and getSecondaryStyle become isExclusionPanelVisible and isCitySheetVisible. Callers in this handler, CityToggle, ShopListUpdater, ValueProvider and ActionHandler2 follow. I keep the delegate indices as they are, so propertyDelegates[4] and [5] still line up. I only rename the fields and the getters. Adding wrapper methods for show and hide would be tidier, but that reaches beyond a rename.

The cached key stays "exclusion", so saved exclusions still load, and the join format stays the same. The equality check against savedTags therefore behaves as it did before. Any other code that references the old names by string or reflection still needs a look. A test should confirm three things: that clearing and toggling exclusions still filter shops by show, that the reload happens only when the joined list differs from the cache, and that cases 5 and 28 still toggle the sheet.